When article search hits a failing request, the search never ends. It keeps re-sending the same page request instead of reporting the failure. Errors from a search page should reach the caller once, so the UI can show an error and stop loading rather than hammering the backend.

Today both branches that build a page request end their Single with a bare `.retry()`. One branch uses the request carrying the `ContinuationToken` and `Limit` params; the other uses `SearchApi.search(query, pageSize, pageIx, sortOrder)`. An argument-less `retry()` resubscribes indefinitely on any error. So a persistent failure, such as a bad query, a server error or being offline, never emits an error to the `SearchItemsMapper` / `SearchResponseMapper` pipeline or to whoever subscribes. The spinner hangs, and the same page is requested in a tight loop.

I'll drop the retry in both branches and hand the raw Single to `SingleMap`. I'm not swapping in a bounded `retry(n)`, because retry policy belongs with the caller or UI, probably as a user-triggered reload. Callers that relied on silent recovery from transient errors still need a look to confirm they handle `onError`. A test should make the request fail and assert that the resulting Single emits the error and that the request was issued exactly once, in both branches.